Several account-related features cannot get their dependencies from the app's dependency container, so they fail at runtime as soon as they resolve them. This covers login, registration and registration with a loyalty card, password reset, account settings, in-store purchase history and parcel tracking of online orders, the customer's Target2Sell ranking, the preferred-brand update and DQE address checks. Every service call and repository these features need should be resolvable from the shared module, the same way banners, cards and offers already are. That way the screens can be wired up without failing at launch or on first use.

The shared Koin module already registers a set of factories: SiteConfigurationRepository, MyOffersRepository, PurchaseHistoryRepository through its provider object, and the banner, card and configuration repositories. Nothing provides the service calls or repositories for the account area. Several classes now expect them. OrderTrackingRepository, T2sRankingRepository, CustomerRepositoryImpl and RegisterWithCardRepository all take their service call in the constructor. PurchaseHistoryRepository.loadInstoreOrders pulls a PurchaseHistoryInStoreServiceCall lazily through KoinJavaComponent.inject. The comment in OrderTrackingRepositoryFactory states that resolution fails if no OrderTrackingServiceCall is registered. Without bindings, each of these fails at the point of use, not at startup, which makes the failure easy to miss.

Most service calls already have a definition or factory object, such as AuthenticationServiceCallUserDefinition, RegisterUserServiceCallDefinition, HubServiceCallDefinition, ResetPasswordServiceCallDefinition, AccountSettingsServiceCallDefinition, RankingServiceCallFactory, PurchaseHistoryInStoreServiceCallProvider and CustomersServiceCallFactory. I pass these as the definition, following the existing PurchaseHistoryRepositoryProvider line, and do not repeat their construction logic inline. OrderTrackingServiceCallFactory and OrderTrackingRepositoryFactory are private objects, so the module cannot reference them. I widen them to internal, which keeps them inside the module, and call them through a lambda with invoke(this, it). The rest are plain constructors: DQEServiceCall with a null third argument, ResetPasswordRepository, T2sRankingRepository and CustomerRepositoryImpl. RNAccountSettingsRepository and DQERepositoryImpl also need the application, so they take androidApplication().

Every new binding is a factory, matching the rest of the module. Each resolution yields a fresh instance, and no service call carries state across screens. Declaration order inside the module does not matter because Koin resolves lazily. OrderTrackingRepository's factory can sit next to the service call it depends on without any ordering concern. I do need to make sure none of these types is already declared in another module. A duplicate would either override silently or raise an error, depending on how Koin is started. That still needs a look. The typed forms such as factory<HubServiceCall> matter wherever the definition object returns a concrete class but callers ask for the interface or base type.

Alongside the bindings, the module needs imports for all the new types. The two factory objects change visibility. The new repositories and the in-store and order-detail methods on PurchaseHistoryRepository arrive with this work, but the repositories and the in-store method only function once these registrations exist.

A test should run Koin's module check, or start Koin with a mocked application, and resolve every newly registered type. The focus should be OrderTrackingRepository, to confirm its nested lookup succeeds, and PurchaseHistoryInStoreServiceCall through KoinJavaComponent, since loadInstoreOrders relies on it. It should also confirm that the two android-dependent repositories resolve with an application present.